The proto-parsing code in CinematicAssetsParser and EffectGenerationResponseParser casts the result of every builder.build() call back to its message type: CinematicImage, CameraAttributes, ImageSize. Those casts add noise, make readers wonder whether build() returns something looser than the message, and are likely to trip redundant-cast warnings. We want these parsers to read naturally, returning and assigning built messages directly, with exactly the same runtime behaviour: the same images, camera attributes, defaults and error paths.

Each parser builds its protos by filling a builder and calling build(). The result is then explicitly cast to CinematicImage, CameraAttributes or ImageSize before it is returned, assigned to a local such as defaults or defaultCameraAttributes, or passed to setSize. These casts are probably redundant, because a message builder's build() should already be declared to return its concrete message type. I still need to confirm that for the builder types used here, including the ImageSize$Builder local whose name has an unusual form. Where the declared type is already exact, the cast is a no-op checkcast. Dropping it cannot change behaviour and only removes clutter.

The narrow fix is to delete the casts and leave everything else alone. I considered changing the local builder declarations or restructuring the default camera attribute logic, but neither is needed. That logic includes the under-5-degree field-of-view fallback, the 200.0F far plane and the aspect ratio taken from the display or image size. Touching it would only widen the review. I'll apply the same cleanup to both parsers so the style stays consistent.

The one edge case is compilation. If any build() turns out to return a supertype such as MessageLite, removing its cast will fail to compile rather than misbehave, so the compiler settles it. Existing parser tests should pass unchanged. It's worth keeping tests that check the returned CinematicImage size, format and data, and the CameraAttributes fallback values, so they still hold.